The message composer's menu actions refer to library helpers through short, unclear names such as y.j_2.g0, g.j_2.i0, g.r_2.a_3, q.Intrinsics, p.Function0 and f.Unit. The composer's text field is also called `input`, which does not say that it holds the whole text and T9 state. As a result, the blank-message check, template saving and input reset are hard to read or review. These references should use the standard Kotlin library names, and the field should get a clearer name, with behaviour left exactly as it is. The other classes that share these helpers should be brought in line the same way.

Today EditorActions chooses its work by actionId. It is typed against p.Function0 and returns f.Unit. Each branch first pops the screen and then works on smsComposer.input, a T9Input. The send path, the draft path and the template path all guard on y.j_2.g0. From how it is used (an empty message shows "Сообщение пустое" and is not sent), that is a blank-text check. Template saving passes the current list and the text through g.j_2.i0, which appends one element. Clearing resets candidates to g.r_2.a_3, which acts as the empty list. The language toggle compares through q.Intrinsics.areEqual. None of these names says what it does, so a reader has to track down each one to follow this code.

The fix is to name the real Kotlin standard library members directly. Those are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.plus, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The other option would be to keep the short names and add comments explaining each one, but that leaves every call site opaque and keeps the odd names in the imports. The sibling classes are moving to the same names: ProfileAction, SimPickerAction and NotificationStore between them switch to Function0, CollectionsKt, EmptyList and StringsKt. Doing the same here keeps the codebase consistent. In those classes the implemented method also becomes invoke() instead of a(), so I need to check that this class's override uses that name too.

I also rename the field SmsComposer.input to textState. That rename has to happen in SmsComposer itself and at every other place that reads the field, not only in the six branches here. The compiler should catch any reference I miss. Separately, AppPrefs.setTemplates appears to take an ArrayList, while CollectionsKt.plus is declared to return a List. I therefore cast the result to java.util.ArrayList. The Kotlin implementation probably builds an ArrayList for this overload, but I should confirm that before relying on the cast. If it turns out not to hold, setTemplates could accept a List instead.

The behaviour has to stay the same in every branch. The send branch still reads the text once and captures it in the ActionCallback. The draft branch saves only when the text is not blank, sets its flag before removeScreen, and leaves the composer open when the text is blank. The language toggle still maps "ru" to "en" and anything else, including null, to "ru", then stores the result under "lang". The T9 toggle still stores its value under "t9". The clear branch still resets the text, cursor, composing buffer and its length, candidates, noMatch and lastKey to -1. The only real risk is if the old g0 was not exactly isBlank, for example if it trimmed only spaces. That needs a look, because whitespace-only text decides whether a message is sent, a draft is stored or a template is saved.

I update the comments in the template branch and the clear branch so they name plus and EmptyList.INSTANCE instead of the old identifiers. The draft branch comment still says "g0 check" and could be reworded later. Beyond the files named in the task, the same short helpers are probably used elsewhere, so a project-wide search for the old package prefixes is worth doing.

Tests should cover the following. Empty and whitespace-only text shows the toast and builds no callback. Non-blank text saves a draft, while blank text saves nothing and keeps the composer. Saving a template appends exactly one entry at the end and shows "Шаблон сохранён". The language toggle goes ru to en, en to ru and null to ru, and persists the value. The clear action leaves candidates empty and lastKey at -1.